In the player score rating view, a star rating left over from an earlier vote can stay on screen when the view is bound to new vote data where nothing is voted. Dragging the bar down to zero stars also gets treated as choosing the top option. The displayed rating should match the current vote, and a zero rating should select nothing.

When vote data is bound and `vote.options` is non-empty, the loop only writes `voteRat` when it finds an option with `voted` set. Nothing resets it first, so if this view is reused, or rebound with options where none are voted, `voteRat` keeps the old value and the bar shows a stale rating. Setting `voteRat = 0` right before the loop fixes this at the source. The loop's own comment about several voted options implies a rule for which one wins. Resetting first leaves that rule alone and only covers the case where nothing matches. It is probably worth checking that nothing else depends on the earlier `voteRat` value there.

In the rating-change listener, `mPosition = (5 - f).toInt()` maps ratings to indices. A rating of 0 would give 5, one past the last index, and the current guard turns that into `mPosition = 0`. Index 0 is the five-star option, so a zero rating, probably from the user clearing the bar, falls through the `options == null` check and the code after it as a five-star choice. Clamping to 4 would be just as wrong. A zero rating means no choice, so the listener should return early. Tests should check two things. Rebinding with no voted option after a voted one resets the rating to zero. A zero rating change picks no option.